The lesson admin list reports a total count that includes non-normal (for example disabled) lessons, while the page itself shows only normal ones. The totals and pagination therefore disagree with the listed rows. Both should cover only normal-status lessons.

In the lesson list method, `lessonRepository.count(lesson)` runs with whatever status the caller put on the probe, which is often null and so probably matches every status. Only after the count does the code set `BaseStatusEnum.NORMAL` before calling `find`. A course with two normal lessons and one abnormal lesson therefore reports a count of three but returns at most two rows, and `OnePage` builds its pages from that wrong total. I'll set the status to NORMAL before counting so that count and find use the same filter. This also means a course that has only abnormal lessons now returns the empty page early. I'm not adding a separate status-aware count query, because the repository already filters by the probe.

The exam question list has the same ordering problem, so it gets the same fix. Tests should save one lesson and one question with ABNORMAL status next to normal ones, then assert that the list count leaves them out.